The WhatsApp binding dialog's drawer call no longer matches how the checkout drawer and modifier helpers are declared and used elsewhere in the checkout module. The call site needs to line up with that shared form so the dialog builds and behaves like the other drawers.

Right now `BindWhatsAppDialog` calls `topRoundCornerCheckoutDrawerModifier(Modifier)` and `drawerContentModifier(Modifier)` as plain functions that take a modifier. It also passes `onNavigateUp = onClose` and then an unnamed empty lambda to `CheckoutDrawerContent`. The sibling phone-number dialog already uses `Modifier.topRoundCornerCheckoutDrawerModifier()` and `Modifier.drawerContentModifier()`, and is being moved to the parameter names `closeAction` and `titleSection`. That suggests the helpers are extension functions on `Modifier` and the drawer's parameters are called `closeAction` and `titleSection`. I should still confirm the declarations themselves. Either way, this call site is out of step with them.

I'll call both modifiers as extensions and name both arguments, including the empty title lambda. Naming the lambda keeps it from landing on the wrong parameter by position. The behaviour stays the same: both drawer close and the close button still go through `onClose`, and the column keeps its spacing and alignment. The useful checks are that the module compiles and that dismissing the dialog still calls `onClose` once.